In the music list screen, two icon-loading helpers are named as if they load dance and "more" content data, but they only fill drawable icon lists. Their names should match the sibling helpers, which say they load icon data, so readers do not confuse them with content loading.

In MusicListActivity, the setup calls getTabData, getChildrenSongIconData and getClassicIconData, and then getDanceData and getMoreData. The last two only add R.drawable entries to mDanceIconList and mMoreIconList, exactly as the children and classic helpers do for their own lists. The names suggest they fetch song data for those categories. That misleads anyone reading the init sequence next to the comment about assigning icons before setNewInstance. I rename them to getDanceIconData and getMoreIconData so all icon helpers follow one pattern.

This is a rename only. The bodies and the call order stay the same, and so do the icons added. Both methods are private, so only the call sites inside this class need updating. The tab-switching code probably reads mDanceIconList and mMoreIconList rather than these methods, but I should still search the project for any reflective or string references to the old names. No behaviour changes. The existing build and any UI checks of the dance and more tabs showing the same icons in the same order are enough.